The table-driven ICU charset converter misbehaves in several ways. Its readers lose or garble characters when a two-byte code is split across the end of a bulk read. For the "300.t" variant, the single-character read leaves the second byte of a single-byte character unread. Invalid data in the bulk read returns -1, so callers see a silent end of stream. One reader reads from and closes a different stream than the others. The shared table cache is not thread-safe. Decoding should be correct at buffer edges, report bad data as an error, and work under concurrent use.

The converter keeps a static `tableCache` map of `CachedTables`, and a cache hit reuses the cached arrays directly. Today the constructor checks for null, creates the map and looks up the codeset with no locking. `lookupCached` does the same, and the method that stores tables calls `tableCache.put` unguarded. Converters for different codesets can be built from different threads, so a plain `HashMap` can be created twice or corrupted during a put. I'll guard every access with the class lock. The constructor takes the lock only around the lazy creation and the `get`, `lookupCached` becomes a static synchronized method, and the `put` goes inside a block on `IcuTableConverter.class`. That is the same monitor, so all paths agree. I won't hold the lock while a table file loads. Two threads missing at once may both load and both store, and the last `put` wins. Their tables should be equivalent, so that costs some work but does not break correctness.

The bulk `read(char[], off, len)` fills a byte buffer with up to `len` bytes and decodes it. If the last byte is a lead byte (one with a non-null `doubleByteToUnicode` row), or the converter is the special variant where every character takes two bytes, the trailing half ends up in the next call and decodes wrongly in both. To fix this I'll walk the buffer from the start, stepping two bytes for a lead byte or the special variant and one otherwise. If the walk stops exactly on the last byte and that byte starts a pair, I read one more byte into the buffer. That is why the buffer needs room for `len + 1`. The walk has to begin at position 0, because a trail byte's value can look like a lead byte. Only a completed pair adds a byte, so the number of chars produced should still not exceed `len`. If the extra read hits end of stream, I leave the truncated pair for the decoder to handle as it does now.

The same method now catches `DataException` and returns -1. A Reader caller reads that as end of stream, so bad input looks like a short file. I'll throw an `IOException` carrying the exception's message instead, which keeps the method's declared signature.

The single-character read for a non-lead byte returns `bytesToUnicode[thisByte]` right away. For the special variant it never consumes the second byte. The other reader already does an extra read in that case, so I'll make the single-char path match; otherwise every later character is off by one byte.

The other reader's loop calls `input.read()` for both bytes and for the special-variant skip, and its `close` closes `input`. The rest of the code works on `in`. Probably `in` wraps `input`, so mixing them can skip buffered bytes or leave a wrapper unclosed. I'll move every read and the close onto `in`. Before relying on that, I should confirm what `in` and `input` each refer to.

Tests should cover the following. A double-byte code that straddles the `len` boundary of a bulk read decodes as one correct char. The special variant decodes correctly with odd buffer lengths and through the single-char read. Invalid bytes in a bulk read raise `IOException` rather than returning -1. A lead byte right at end of stream still gives the existing truncated-pair behaviour. Closing the other reader closes the underlying stream. A concurrent test should build converters for several codesets from many threads and check that lookups return consistent tables.